The last-session record (number, start, end) is built by hand in two places in SessionHandler: on screen off and when the app goes to the background. The two copies can drift apart and break what restoreOrStart reads at the next start. I want a single definition of that record, with no change in behaviour.

Today screenOff and the background path each build the same hashMapOf with NUMBER, START and END, then pass it to preferences.saveLastSession. The only difference is the end time. screenOff uses timeSource.currentTimeMillis() and only saves when backgroundSince is null. The background path uses the now it already has, after calling current.active(now) and setting backgroundSince. If someone adds a key or changes a format in one copy, restoreOrStart will probably see records that don't match depending on how the session ended.

I'll move the map construction into a small private helper that takes the session and an explicit end value. Passing end in keeps each caller's timing exactly as it is, instead of having the helper read the clock itself. The guard in screenOff and the ordering in the background path, before the snapshot is taken, stay where they are. A test should check that both paths still write identical keys, and that the background path writes now as END.